The accident-reporting step three screen loses its photo file and accident data, or crashes, when Android recreates it, for example after a rotation or when the app returns from the background. The same happens to many other screens that take their data only through constructors. Location fetching has problems too. A failed last-location lookup can crash. Coming back from location settings with location still off sends the user straight back into settings. The screens should survive recreation and handle location gracefully.

Right now AddAccidentStep3Fragment gets resizedFile and AccidentData only through a two-argument constructor and keeps them in fields. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restoring it either fails or leaves it without its data. I want the constructor to put both values into an arguments Bundle as serializables. I'll add an empty public constructor and read the values back in onCreate. I'm choosing arguments over onSaveInstanceState because arguments are kept across recreation automatically, and the other fragments I'm converting use the same pattern. Accident probably needs to be Serializable, and File already is. That still needs a check. Callers can keep using the existing constructor.

On location, the onComplete callback calls task.getResult() directly, and on a failed task that probably throws. I'll treat a failed task as a null location so it falls into the existing fresh-fix path. The second problem comes from onResume. It calls getLastLocation whenever permissions are granted. When location is off, getLastLocation opens the settings screen, so if the user comes back with location still off, settings open again and the user is stuck in a loop. I'll also require isLocationEnabled() in onResume. The tests should cover three things: the fragment is recreated with its data intact, a failed lookup doesn't crash, and returning with location off stays on the screen.